The GUI test helper that clicks OK on an option pane sometimes closes a dialog that a background thread (such as Start's worker) is still in the middle of showing. That thread then never returns and the test hangs or leaks a stuck thread. The helper should only dismiss such a dialog once every showing thread is actually waiting in its modal loop.

The helper finds the JOptionPane, builds a text from the dialog title and message, and then right away sets the pane's value to OK_OPTION on the event thread, followed by an empty edt call to flush. When the dialog was shown from a thread other than the event thread, that thread may still be inside Dialog.show and not yet blocked in its secondary loop. If the dialog closes in that window, the thread never leaves show and waits forever. Flushing the event queue does not help, because the race is on the thread that shows the dialog, not on the EDT.

I plan to poll with the existing waitFor, with a 5000 timeout, using a new predicate. It scans Thread.getAllStackTraces and fails for any non-"AWT-EventQueue" thread whose stack contains java.awt.Dialog.show but which is not both in WAITING state and inside WaitDispatchSupport.enter. Matching on stack text is crude, but nothing else tells me that a modal loop has been entered. Dialogs shown on the EDT are skipped because they don't block that way. A test should show a dialog from a worker thread and check that the worker finishes after the dialog is dismissed.